The property parser mishandles several schema cases. A property whose JSON type is "integer" (with no "boolean", "number" or "string") is not treated as a primitive. An OEM extension that is empty, or whose entries are all removed, still gets attached to the entity's Oem property. Reading an entity's Actions definition also fails, because the stored entry is cast straight to a complex property instead of first taking its property info. All three should behave correctly so generated models stay accurate.

In the type dispatch, primitives are only recognised when the type list contains "boolean", "number" or "string". A schema that declares only "integer" falls past that branch. It either lands in the object check or falls through to whatever comes after, which I still need to look at. Adding "integer" to that same condition sends it to parsePrimitiveProperty. That function probably needs to map integer to a sensible primitive type too, so I should check how it reads `types`.

The OEM extension check is wrong. The comment says an extension with no entries counts as having only removed entries, and that implies it should be skipped. The current condition attaches it when it is non-empty OR has only removed entries, so an empty extension is always attached. An all-removed extension is attached too. The intent matches the link handling further down: attach only when there is at least one entry that is not Removed. The condition should therefore be non-empty AND not only-removed. Strictly, the non-empty half is redundant, because an empty map leaves the flag true, but keeping it makes the intent clearer. I'll reword the comment to tie it to the links logic.

For Actions, the entry from entityDefinition is cast directly to ComplexProperty. The nested Oem lookup just below already calls getPropertyInfo() before casting, so the outer lookup should do the same. Otherwise the cast probably throws or picks up the wrong object. Tests should cover five cases. An "integer"-only property should parse as primitive. An empty OEM extension and an all-removed OEM extension should not appear under Oem. An extension with one live entry should still be attached. An entity with an Actions block containing Oem should parse without a cast error.